The banner size type is called AdSize2, an awkward name that leaks into the public adapter API (initBanner, initBidding, getAdSize, placement maps). Rename it to AdSize everywhere so adapter authors and callers work with a clean, consistent type name.

Today AdManager keys its banner placements by AdSize2, and the same name runs through BannerMediationRequest, MediationRequestContext.getAdSize, NetworkInfo.callWithDefaults, NetworkInfoImpl.createPlacementName, ManagerTask's placement lookup and every adapter's initBanner/initBidding override. The numeric suffix suggests a leftover second version. I am not adding a type alias or deprecated bridge; I am renaming it outright in ads, so every import and signature moves at once. In this file that means the import, the placements HashMap type, and the newBanners map rebuilt during settings reload. The bannerSizes flag OR-ing through BigoAdapterUtils.getBannerSizeFlags keeps the same logic, only taking the renamed type.

The awkward spot is AdMobBannerAd, which already imports Google's AdSize. There I will drop the ads import and fully qualify ads.AdSize for requestedSize so the two do not clash. Other files that import both probably need the same check. Test fakes in SwitchRunnableTest and SdkTestSupport override initBanner/initBidding and must follow, and the tests should still compile and pass unchanged.